In the "more" popup menu, submenu entries that set their icon through a drawable setter get it applied to the wrong view, so the icon does not appear where it should. Submenu clicks should also identify the chosen entry by a string key, not an integer, so handlers can tell items apart reliably.

MoreMenuItem builds its submenu rows from subItems. For an icon of type MenuItem.IconType.DrawableSetter it sets the title and then invokes setterAction on `this`, the row itself, rather than on the row's imageView. A setter written to configure an image view therefore acts on the whole row, and the icon does not appear as intended. Passing imageView directly puts the drawable where the other icon types probably put theirs. The setter's parameter type probably has to accept an image view, and every setter that currently expects the row view needs a look.

Separately, subItemClickAction currently takes a Callback1<Int>. Switching it to Callback1<String> lets callers key submenu clicks by a string id. That means the MenuItem id type and every place that creates a MoreMenuItem or handles its clicks must move to strings too. A test should check that a drawable setter receives the image view, and that clicking a submenu entry passes its string id to the callback.